The discussion upload form cannot choose its own click handling. The shared upload form base wires the send button, the position and zone buttons in the bottom bar, and the zone dialog's rows and confirm button with fixed behaviour, so every form acts the same. Forms now need their own handlers for these controls. The discussion form should supply its own handling for all of them. It should keep the shared behaviour for the first zone row and use a form-specific handler for the second.

Today UploadFormFragment hard-codes every handler. Position calls onItemSelected with GPS, zone calls it with POP_UP, send calls sendData(), the dialog rows call selectZone(0) and selectZone(1), and confirm dismisses the dialog and updates the POP_UP row. The base class is gaining abstract sendListener, positionListener, zoneListener and zoneConfirmListener(AlertDialog), plus an overridable zoneRowListener(int). The default zoneRowListener sets editZone and the radio checks. The base also tags the position view with GPS and the zone view with POP_UP, so a shared listener can read the content type from the clicked view. Every concrete form must now implement the abstract methods, so NewDiscussionUploadFragment needs its own overrides and the android.app.AlertDialog and View imports.

For the discussion form I return NavigationClickListener2 for send, ToolbarClickListener2 for position, TypedClickListener for zone, and MultiActionClickListener3, holding the dialog, for confirm. Each takes this and an integer that probably picks an action. For rows, I only override zone 1, with ProductDialogClickListener(this, 4). Any other zone falls back to super, which keeps the default row behaviour without duplicating it. I still need to check what each listener class does with its integer. A test should pin that send still sends, position opens the GPS item, zone opens POP_UP, row 1 selects zone 1 and updates both radios, and confirm shows the chosen zone and closes the dialog.